The sticker download on the photo-shape screen misbehaves in a few ways. If the server sends back something that isn't valid JSON, the screen is left with no stickers, because nothing falls back to the offline ones. If the user cancels the progress dialog, the offline stickers load, but a late reply or error from the server is still handled afterwards. The network request queue also stays alive after the screen is closed. Bad replies should fall back to the offline stickers, and anything arriving after a cancel should be ignored. Network work should end when the screen is destroyed.

Right now `fetchStickers` shows a cancellable `ProgressDialog` and builds a fresh `RequestQueue` in a local variable on every call. Nothing ever stops that queue. According to the comment, cancelling the dialog falls through to the offline sources. But the Volley listeners don't know about the cancel. `onResponse` still dismisses and parses, and `onErrorResponse` still dismisses and calls `fetchStickerOffline`. So a cancel followed by a late reply or error probably loads stickers a second time. Also, when parsing throws, the catch block only prints the stack trace. The dialog is already dismissed at that point, since it is dismissed before parsing, so the user ends up with no dialog and no stickers.

I'll use the dialog's own state as the "still waiting" signal. Both listeners return at once if `progressDialog.isShowing()` is false. Cancelling hides the dialog, so anything arriving afterwards is dropped. The check has to run before the dismiss inside each listener, or it would always see the dialog as hidden. I prefer this to a separate cancelled flag, because the dialog already tracks exactly this state. In the catch block I'll call `fetchStickerOffline`, so a malformed reply is handled the same way as a network error. I'll update the method's doc comment to cover both rules.

For the queue, I'll move it to a field and call `queue.stop()` in `onDestroy`. The comment about a new queue per call needs updating. Two things still need a look. First, `onDestroy` assumes `fetchStickers` has already run, otherwise `queue` is null when it is stopped. Second, if `fetchStickers` runs more than once, only the newest queue is kept and stopped. A test should check four things: a non-JSON reply leads to exactly one offline load; an error or reply after a cancel leads to no second load; a normal reply still updates stickers; and destroying the screen stops the queue.